With the generated placeholder data, the sky and ground of Dumbo's Flight show up as tiny strips: a small gray bar for the sky and a short green bar for the ground. They come nowhere near filling the scene, so the game is hard to judge while testing. The sky should be blue and much taller, and the ground noticeably deeper, so the placeholder layout looks like a real sky over ground.

In MakeData, Dumbo's Flight gets two calls to part for animation 24: a GRAY piece 8 high at offset 0,0 for the sky, and a GREEN piece 16 high anchored at 0,-16 for the ground. Both take their colour from a band of the placeholder sheet 10.png, which images() writes at 512 by 32 with one 64-pixel-wide column per entry in BANDS. I make the sky BLUE and 260 high, and the ground 60 high with its anchor moved to -60 so it still rests on its base line. The sky is not simply stretched at draw time because every other part is a plain rectangle cut from the sheet, and these two should follow the same pattern.

A 260-pixel piece cannot come out of a 32-pixel sheet. I probably need the rectangle to lie inside its band, so I make the sheet 320 high, which covers the sky with room to spare. Because BANDS only divides the width, the taller image leaves the colours and band positions unchanged. The scenery parts top out at 8 + 2*11 = 30 high, so they fit either way. I also reword the comment to say the bands are 64 pixels wide, because the old "64 pixels each" is ambiguous now that the sheet is much taller than that. A test should check that 10.png comes out 512 by 320, and that every rectangle the parts cut, the 260-high sky above all, stays within the sheet's bounds.